When the purchase-receive-to-bill bottom sheet is opened from the details screen, it does not reliably get its arguments. It may not learn whether convert-to-bill should be shown, or it may not get the filtered receive list. The details screen should pass both values under the argument keys the rest of the app now uses, so the sheet opens with the right data.

In the details fragment, the bundle for the purchase-receive-to-bill bottom sheet is built with two keys. One is AppConstants.KEY_CONVERT_TO_BILL, holding a boolean that is true only when mPresenter.details?.show_convert_to_bill == true. The other is AppConstants.KEY_PURCHASE_RECEIVE_LIST, holding the filtered receive list copied into an ArrayList so putSerializable accepts it. AppConstants now has the argument keys under different names, showConvertToBillKey and purchaseReceiveListKey. The bottom sheet probably reads them under those names, so the sender and the reader no longer agree. This still needs a look in the sheet and in AppConstants. If the old names are gone, the code also fails to compile.

The fix is to switch only these two key references to the current constants. The values, the null-safe boolean check and the ArrayList copy stay the same. I will not add alias constants to keep both names in use. Any other callers that still use the old names should be checked too. A test should open the sheet from details and assert that the flag (true and false cases) and the list arrive intact.